Sorting cells in a morphology by their "name" property throws a NullPointerException when a cell has a name property whose value is null. Such cells should be treated like unnamed cells and sorted after the named ones, without crashing. Sorting must not fail on incomplete names.

The comparator inside Morphology checks only whether each cell's "name" Property object is null. If both properties exist, it casts both values to String and calls compareTo. A property that exists but holds a null value passes that check. If it is the first cell, compareTo is called on null. If it is the second, compareTo receives null. Either way the comparator throws and the whole sort fails.

I want a null value to count exactly like a missing property. So each branch's test becomes "property missing or value null". That keeps the current order: both named compare by string, both unnamed compare as equal (0), and an unnamed cell1 returns +1 so unnamed cells go last. I could pull out a helper that returns the name or null, but widening the conditions inline keeps the change local. A test should sort a mix of named cells, cells with no property, and cells with a null-valued property. It should check that nothing throws and that the named cells come first in string order.